Validating a SimStm model that contains a define with no name, which can happen in a model built or edited in code rather than parsed, makes the duplicate-definition check throw. The check for the remaining defines is lost with it. Duplicate errors are also reported several times: every member of a duplicate group, and every procedure in the model, reports the whole group again. Validation should survive unnamed defines and still flag real duplicates such as two defines named 'x'. Each duplicate element should get exactly one error, so the problems view and tests see a clean list.

In `SimStmValidator`, the define check collects every `ESimStmDefine` under the first root of the resource. It keeps only those whose name matches the checked define, using `it.getName().equals(...)`. If any define in the model has a null name, that call throws, and the duplicate check fails for every define, including the named ones. The parser probably never produces a nameless define, but a model assembled through `SimStmFactory` can, so the filter has to tolerate null. I'll compare with `Objects.equals`. That way a nameless define only matches other nameless ones, and the 'x' group still forms. Two nameless defines would still form a group of their own, and what `errorOnDuplicates` reports for a null name still needs a look.

The second problem is repetition. The check runs once per member of a group, and each run calls `errorOnDuplicates` on the whole group, so a group of n members produces each error n times. The procedure check is worse: it collects all procedures with no name filter, so every procedure's check reports every duplicate group in the model. I could deduplicate the issues afterwards, but the validator itself should emit each error once. The simplest fix is to report only when the element being checked is the first of its collected list. That list always contains the checked element, so `get(0)` is safe in both checks.

The test helper currently calls `distinct()` on the issue strings, which hides this repetition. I'll drop it so the existing procedure test asserts exactly one error on line 1 and one on line 3. That pins the single-report behaviour. I'll also split `validate` so it can accept a `Resource` directly, not only text.

The new test builds a model in code with vars named "x", "x" and null. It puts the model in an `XtextResourceSet` resource and validates it. It should see exactly two "Duplicate definition 'x'" issues: no exception from the unnamed define, and no repeated reports.